The dashboard builds its own homework and announced-test repositories, and it repeats the constructor wiring, with the local DAOs, the clock and the APIs, that the reminder lists and the announced-test detail screen also spell out. If the repository setup changes, for example a new DAO or another dependency, every place has to be edited by hand, and it is easy for the dashboard to drift from the other screens. The wanted outcome is one place that defines how these two repositories are built over the local store, with the dashboard, the reminders and the detail screen all getting them from it. No behaviour should change.

Right now HomeModule builds `announcedTests` as a `ZaldaNoRepositoryImpl` from `mobileApi`, a `ZaldaNoDaoImpl(configBuilder)` and `clock`. It builds `homeworks` as a `HomeworkRepository` from `mobileApi`, `dktApi`, `HomeworkDaoImpl`, `HomeworkSolutionAttachmentDaoImpl` and `clock`. ScreenModule's `homeworkReminders` and `announcedTestReminders` repeat exactly the same constructor calls. DetailModule builds a third `ZaldaNoRepositoryImpl` for `ZaldaNoDetailViewModelImpl`. Nothing is wrong at runtime. The same wiring simply lives in three modules.

ScreenModule already holds the reminder versions, so I'll put two `internal` factory functions there, `homeworkRepository(mobileApi, dktApi, configBuilder, clock)` and `announcedTestRepository(mobileApi, configBuilder, clock)`. The reminder builders will call them, HomeModule and DetailModule will call `ScreenModule.…`, and I'll drop the imports those modules no longer need. I'm keeping them as plain functions that return a new instance each call, not cached singletons. Each call site builds a fresh repository today and ties it to its own `configBuilder`, and sharing one instance could change lifecycle or caching in ways I haven't checked. `internal` is enough because every caller is in the same module, probably.

Edge cases: the arguments must keep their order. `HomeworkRepository` takes `mobileApi`, then `dktApi`, then the two DAOs, then `clock`. Swapping same-typed values would still compile, but the DAO construction now happens inside the helper, so it's worth checking that the DAOs still get the same `configBuilder` the caller passed in. HomeModule still needs `dktApi` and `clock` in scope, and it already has both.

For tests, I'd check that the dashboard, the reminder providers and the detail view model still get working repositories. The homework reminders should still observe and refresh through `observeReminders` and `refreshHomeworks`. The announced-test reminders should still use `getReminders` and `refreshAnnouncedTests`. A quick build confirms the cleaned-up imports leave nothing dangling.